The enum-backed property value wrapper is called `EnumValue2`. The name says nothing about what the class is. It also does not match its siblings `IntPropertyValue` and `BooleanPropertyValue`, which are used in the same registries and converters. Readers of the shape conversion code and the property registries have to guess whether a "version 1" exists and which one to use.

I want the wrapper to have a descriptive name that matches the other property value types, used everywhere it is referenced. Conversion output and registry defaults must behave exactly as before.

Today every place that stores an enum as a property wraps it with `EnumValue2.of(...)`. In `SlideShapeConverter` that covers a lot of ground. The line properties 1802 and 1805 to 1811 and 1813 take compound line, arrow heads, end sizes, join and cap. The placeholder entries 2101 and 2104 are wrapped the same way, as are text direction 1905 and the auto-fit type 1919. So are the hard-coded default line and text styles and the gradient builders' `type3` and `setType(...)` calls. Right beside these, integers and booleans go through `IntPropertyValue` and `BooleanPropertyValue`. The odd one out is the enum wrapper, whose name carries a bare "2" and no hint of its role.

I'm renaming the wrapper to `EnumPropertyValue` so it lines up with those siblings. This cannot be a local edit, because the registries key on the class itself. `StylePropertySet` registers `EnumValue2.class` in `TYPES` for 1802, 1805 to 1811, 1813 and 1814. `PictureRegistry` and `TextBodyRegistry` do the same in their `classMap`s. A comment in `StylePropertySet` says `put()` checks each value against `TYPES` and that a miss throws during class initialisation. So the converter, the registry type tables, the registry defaults and other builders such as `FillFactory` all have to move to the new name together. If any one is left behind, it either fails to compile or produces a value the registry rejects.

I considered keeping `EnumValue2` as a thin deprecated subclass or alias so that callers could migrate gradually. The registries argue against it. Whether a subclass instance passes the class check depends on how `accepts()` compares classes, and I would need to confirm that before relying on it. Even if it works, two names for one concept is exactly the confusion I'm trying to remove. A single full rename is simpler, and the compiler will flag every missed reference.

A few details need care. Explicit type arguments such as `EnumPropertyValue.<WrapMode> of(...)` and `.<PathingType> of(...)` in `FillFactory` must keep their generic form. Several statements in `StylePropertySet` split the call across lines, so a plain search for `EnumValue2.of` would miss them. I should also check for anything that refers to the class by name as a string, such as serialization or reflective lookups. A rename would silently break those, and they probably need a look. The `TYPES` comment about out-of-order `append` calls still holds, and so does the one about defaults coming after the type table. Only the class token changes.

Beyond the files I'm touching directly, the class declaration itself has to be renamed along with its file. Every import has to follow, as does any other converter that builds enum properties. Those probably include the non-PPT paths and other users of the gradient builders. After the rename, a project-wide search for `EnumValue2` should come back empty.

For tests, the key thing to pin down is that `StylePropertySet`, `PictureRegistry` and `TextBodyRegistry` still initialise without throwing. Each default should be retrievable as the new type with the same enum constant as before, for example 1919 giving `TextAutoFitType.ShapeFix` and 1814 giving `StrokeAlignment.CENTER`. A conversion test should then run a shape with line, placeholder and text-frame properties through `SlideShapeConverter`. It should assert that the enum-valued ids are accepted by the target maps and hold the expected constants, such as `ArrowHead.NONE` or `LineCap.Flat` when the source property is absent.